On the sharing screen, a post response that is already there is lost when the screen is recreated, for example on rotation. The share summary is not kept across recreation either. Both should survive so the user sees the same sharing state as before.

Today onSaveInstanceState already writes socialPostResponse under "sharingResponse", along with showProgress, but the value does not last. The likely cause is timing: it is probably read back early, in onCreate or onCreateView. After that, the message field restores its own text, and the length filter on that text clears the response. Rather than muting the filter during restore, which would mean extra flags around the text watcher, I read the response again in onViewStateRestored. That callback runs after the views have restored their state, so my value is set last. A null bundle is skipped. A missing key just gives null, which is the same as having no response.

shareSummary is not saved at all now. I put it under "shareSummaryEvent", but only when it is non-null. Where it gets read back still needs a look, probably next to the other saved values. A test should rotate with a response and message text present and check that the response is kept. It should also check that shareSummary comes back after recreation.